The generated-style binding classes are hard to read and maintain. Listener fields carry meaningless names such as callback3, callback4, callback6, callback8 and clickListenerImpl, so nobody can tell which button each one serves without tracing the wiring. The main screen's share and website handlers build intents from hand-typed action and extra strings, where a typo would fail silently. The cart submit handler also has leftover statements that do nothing. We want clearer names, the standard framework constants and the dead code gone. Every click should behave exactly as it does today.

In MainManufacturerImpl the binding pass creates three listener holders once and then points each at the current mainController on later rebinds. Two of them already have descriptive names, searchClickListener and clearCartClickListener. The third is called clickListenerImpl and ends up as mainControllerAndroidViewViewOnClickListener2. The sibling classes are worse: CategoriesChildDetail, CategoriesMaster and Cheques each hold a single back-button listener in a field named callbackN, and the cart binding holds callback3 and callback4 for back and submit. The meaning of each field is clear from how it is used, but the name hides it.

I'll rename rather than restructure. The create-once-then-rebind pattern, with its dirty-flag masks, is deliberate: the comments say the listener objects are reused and only pointed at the current controller. So I keep that logic exactly as it is and change only identifiers. The main-screen field becomes cartClickListener, because the view it is wired to appears to be the cart entry. I still need to confirm that against the layout before I commit to the name. The back listeners become backClickListener and the cart submit listener becomes submitClickListener. These fields are public vars, so I need to search the project for any outside reads or writes of the old names and update them too.

In the intent handlers, the literal "android.intent.action.VIEW", "android.intent.action.SEND", "android.intent.extra.SUBJECT" and "android.intent.extra.TEXT" become Intent.ACTION_VIEW, ACTION_SEND, EXTRA_SUBJECT and EXTRA_TEXT. The constants hold the same string values, so receiving apps see identical intents. The text/plain type, the URI, the subject and body extras, and the chooser wrapper all stay the same.

In the cart submit handler, the catch block evaluates e.message and references mainHandler without using either. Both expressions are no-ops, so removing them keeps the skip-the-item behaviour and lets the mainHandler import go. The temporary locals extras and json only alias controller.extras and jsonArray.toString(). I'll write the value straight into controller.extras under "json". The clear() call still runs first, so stale keys are still dropped, and an empty cart still sends "[]".

Since nothing is meant to change behaviour, tests should pin down the current outputs:
- Clicking the share control starts a chooser wrapping a SEND intent with type text/plain and both extras present.
- The website control starts a VIEW intent for the same URI.
- Cart submit starts CartFinalActivity with extras that contain only "json". That value is "[]" for an empty cart, and a malformed item is skipped without a crash.
- After a rebind with a new controller, each listener dispatches to the new controller and the listener instance is not recreated.